Web pages hosted in the app have no way to play audio through the app's floating audio player. A course page that lists lectures can't hand its playlist to the player. It can't pause it, skip to the next item or quit. It can't find out whether something is playing, or which item. Pages should be able to start a playlist (record id, record name, items, starting index) in the floating player and drive it. They should also hear about state changes: stopped, playing, paused and quit, each with the current index. This lets lecture pages offer audio that keeps playing in the app's own player.

Today the JS bridge has executors for things like reading a book (CLIENT_READ_BOOK opens the reader for the path it gets), but nothing reaches AudioPlayerController. The player can play a playlist, bind its AudioPlayerService and show a float window. A page simply has no action that calls into it, and no channel that reports the player's state back. What is missing is bridge actions, not player features.

I plan three actions. CLIENT_AUDIO_PLAYER parses the playlist with Gson. It binds the service through bindService2 if the controller is not bound yet, then plays. Playing means applying the normal theme, setting an AudioResolver whose onStateChanged calls back CLIENT_AUDIO_STATE, calling playPlaylist and showing the player window. CLIENT_AUDIO_CONTROL maps action strings onto the controller's existing playCallbacks and operationCallbacks, and "pause" onto stopService. I reuse the callbacks the float window itself uses rather than writing a second path into the service, so the page and the window behave alike. CLIENT_AUDIO_STATE answers with state and playIndex. A shared static helper in AudioStateExecutor builds that JSON, so pushed and asked-for states look the same.

There are edge cases. A malformed or empty playlist just returns. Control messages when no controller exists, or when it is unbound, are ignored, so a page can't crash a player it never opened. "pause" acts only while playing, and "play" only when idle. The state query has to work before any player exists. It reads AudioPlayerController.instance directly instead of getInstance(), so asking does not create a controller, and it answers state 0 with playIndex -1.

The tests sit in MediaExecutorsTest next to the reader tests. Making them work in Robolectric takes some setup. I create the service with Robolectric.setupService. I register it with the application shadow so that bindService returns its binder, as the platform would. I add ShadowMediaPlayer media info for both URLs, each 60000 ms. The player starts its service with an intent, so a deliverStart helper pulls started intents until one carries AudioPlayerService.EXTRA_AUDIO. It feeds that intent to onStartCommand by hand and then idles the main looper. AudioPlayerController.instance is a static singleton, so an @After method clears it; otherwise one test's player would leak into the next. The tests reach controller.floatWindow.titleView and rootView and the instance field. Those need to be visible to the test, and I still have to check their access in the audioplayer module.

The tests should pin down the following. First, after CLIENT_AUDIO_PLAYER the controller is STATE_PLAYING, the window is visible with title "Lecture 1", and the page got exactly the trigger string for state 1 at index 0. Second, through CLIENT_AUDIO_CONTROL, pause yields STATE_PAUSED and next moves to index 1 with the title "Lecture 2". Quit leaves the controller unbound, and the last answer contains state 3. Third, CLIENT_AUDIO_STATE answers state 0 and index -1 before anything plays, and state 2 at index 0 after playing and then pausing.

Still to check: ClientAction registration has to pick up the new executors. The controller members I call (playPlaylist, applyTheme, setAudioResolver, isIdle, stopService, the callback fields) must exist with the signatures I assume. Audio must deserialize from the page's title and data fields through Gson.